The Robolectric tests each set up the app's state on their own. Every suite writes the "lang" preference through PreferenceManager, and several also copy the bundled mumbai_local4.db from assets. The copies differ slightly from suite to suite, which makes it easy for them to drift apart. Test setup should come from one shared place, so that changing how language or the main database is prepared means editing a single spot.

Right now this express test sets the language by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString("lang", …).commit(). It does this in setUp with "en" and in the Marathi viewer test with "mr". LocalTrainsTest, BusTest and MetroTest each have their own lang helper. They also have their own code that opens mumbai_local4.db from assets and copies it into getDatabasePath. I plan to move all of this into a shared test helper, MainDb, with a few small static methods. lang(String) sets the preference. copy(name) puts an asset database in place. install(lang) sets the language, copies the main database and returns the Application, which suits BusTest and MetroTest since both store app.

This file only needs MainDb.lang. It still builds its express data with ExpressDbHelper.copyFromAssets, so I leave that alone. MetroTest still needs metro_fare_line_1.db, so it calls copy as well. Once the old helpers and java.nio imports are gone from the other suites, the existing tests are the check. They should pass unchanged, and the "mr" and "hi" cases should still render native names. That shows lang takes effect before the activity is built.